In `NetType.detect`, the local variables use names that follow no convention: `mConnectivity` carries a member-field prefix even though it is a local, and `_ActiveNetWork` has a leading underscore and odd capitalisation. This makes the method harder to read and to maintain. They should use ordinary camelCase local names, and the detection behaviour must stay exactly the same.

Right now `detect` gets the `ConnectivityManager` from the context and keeps it in `mConnectivity`. The "m" prefix suggests an instance field, which this is not. It then stores the active `NetworkInfo` in `_ActiveNetWork`, and that name is used in the availability and connection checks, in the state switch, in the WIFI type-name comparison and in the subtype switch. These names confuse anyone reading the method and clash with the rest of the Java style. I'll rename them to `connectivity` and `activeNetwork`.

This is a pure rename inside one method. The calls, their order, the `Locale.ENGLISH` upper-casing, the `NONET` default and the subtype mapping all stay as they are. Both variables are local, so nothing outside the method can refer to them, and no other file needs to change. I'll keep the rename to this method and not touch the enum constants or the Chinese comment. I need to check that every use of `_ActiveNetWork` is replaced, including any uses further down the subtype switch, or the code won't compile. No new test is needed; the existing detection behaviour for WIFI, mobile subtypes and no connection should still hold.